The checkbox, checkbox row and menu item composables in this file route every animated or hover State read through a set of tiny private helpers, one per call site, that only return the value. The same goes for setting the content description and for passing a RowScope around as an ordinary parameter. This indirection makes simple code hard to follow. It also suggests, wrongly, that something special happens at those reads. Please make the code read like ordinary idiomatic Compose, with no change in behaviour, appearance or accessibility semantics.

Right now CheckMark reads its animated fill colour through colorVal, its border colour through borderColorVal, and its tick scale through scaleVal. AppCheckbox, CheckboxRow and AppMenuItem each read a hover State through their own helper: hoveredVal, rowHoveredVal and itemHoveredVal. Every one of these private helpers takes a State and returns state.value and does nothing more. The comment above them says they read State.value during composition so the caller recomposes. That is true, but it is just as true for reading .value inline. A non-inline helper called from a composable body still records the read against the current recomposition scope, and so does a direct read. The helpers give nothing extra, and having a differently named copy for every call site is noise.

Two other places use the same kind of indirection. AppCheckbox builds its semantics through applyContentDescription(contentDescription, this), which only assigns receiver.contentDescription. Inside the semantics lambda the receiver is already a SemanticsPropertyReceiver, so writing this.contentDescription = contentDescription does the same thing directly. The explicit this matters here. Without it, the name would be an assignment to the outer String parameter, which is a val and does not compile, not the semantics property. menuItemContent takes a RowScope as a plain parameter named scope, and uses with(scope) only to reach Modifier.weight. Making it a RowScope extension is the idiomatic form. The call site inside the Row content lambda already has RowScope as its receiver, so it can drop the this argument. Inside, Modifier.weight(1f, true) then resolves on its own.

I considered keeping a single generic helper in place of the six. But that would still hide a plain property read behind a name, and readers would still wonder what it guards against. Reading .value inline is what the rest of Compose code looks like. I also considered switching the States to by-delegation in CheckMark. That would mean changing how fillColor, borderColor and tickScale are declared above, which goes beyond tidying the reads, so I keep .value.

There are a few details to get right. Each inline read must stay in the same place as before, so recomposition behaviour is unchanged. The background and border of the box modifier, the scale on both the tick Icon and the indeterminate dash Box, and the hover reads in all three composables are read during composition, as they were. The menu item background condition must stay hovered.value && enabled. The optional semantics still apply only when contentDescription is non-null, with mergeDescendants still false. menuItemContent keeps its argument order, minus the scope.

Once all of this is inlined, nothing else in the file uses the State import or the SemanticsPropertyReceiver import, so both can go. RowScope must stay imported, because menuItemContent's extension receiver uses it. All the helpers are private, so no other file can reference them.

No new behaviour needs tests. The existing UI tests, if any, should still pass unchanged. A worthwhile check is that an AppCheckbox given a contentDescription still exposes that description together with its toggle state and role. Another is that hovering a menu item still switches its background to the accent colour only while it is enabled.